Every new guest on the local test server starts with 10 coins, so each pay test depends on that hidden balance. The "too few coins" case in the reader pay test has to spend 8 coins on an audio chapter first just to get down to 2. A test should be able to say directly how many coins an account has, or whether it is a gold member, so each test sets up exactly the balance it needs.

Today the reader pay test depends on the guest starting with 10 coins. The case where the buyer can afford the chapter, boughtChapterOpens, just calls buy() and relies on the default balance. tooFewCoinsDoesNotOpen fires a real VoicePayRequest for chapter "3" of book "102" and waits on a DefaultHttpListener until the purchase lands, leaving 2 coins against a 3-coin chapter. That detour needs VoicePayRequest, ResponseObjects, ResponseThrowable and DefaultHttpListener only for setup. It also ties this test to how the audio-pay endpoint behaves and what it costs.

I'm making new guests start with no coins and giving LocalServer a credit call that takes an account, a number of coins and a gold-member flag. Each test then states its own starting balance. boughtChapterOpens credits the current account with 3, exactly the price. tooFewCoinsDoesNotOpen credits 2, which drops the wait and those four imports. I chose a direct server-side credit over keeping a spend-down step because the spend-down hides the real precondition and would break if the audio price changed. Setting the user's money only in the app's local store wouldn't work, since the server decides the 10011 answer.

Other tests lean on the old default and need the same treatment. The sign-in, chapter-list and pay-chapter tests credit what they spend. The gold-member tests pass the flag, including for "reader". The recharge test should now expect a balance starting with "0". The tests should pin down the boundary: exactly the price opens the chapter, and one coin short opens the recharge screen instead.